The image-picker code in the complain screen uses a bare magic number as the request code in two places, once when starting the picker and once when handling the result. If the two ever drift apart, picked images silently stop reaching the selection. The request code should instead come from one shared, named definition, consistent with how the picker is used across the app.

Right now ComplainActivity starts PictureSelector with forResult(188). In onActivityResult, under RESULT_OK, it matches requestCode against a literal 188 and replaces selectList with PictureSelector.obtainMultipleResult(data). A comment warns that the two 188s must agree. That warning is the problem: nothing enforces it, and a change to either literal alone would drop every picked image with no error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places, so the sender and the handler read the same symbol, and I'll reword the comment to drop the number.

I'm not adding a local constant. Using the library's own name fits the other screens I'm cleaning up in this pass, which are moving from raw selectionMode numbers to PictureConfig.SINGLE and PictureConfig.MULTIPLE. This file will need the PictureConfig import if it doesn't already have one. A test should check that picking images through onAddPicClick still fills selectList.